The course detail manager's method for switching to a section of a course is misspelled as "onCourseSectionWitch". It should read as "switch" and match the activity's own onCourseSectionSwitch callback, so the name is searchable and not confusing. Behaviour must not change.

CourseDetailManager exposes onCourseSectionWitch, which refuses a section from another course and otherwise searches getCourseSectionList for the matching SectionID. CourseDetailActivity calls it in two places. One is during setup, right after building the manager and before switchContent(0), to select the section the screen was opened with. The other is inside its overridden onCourseSectionSwitch, which forwards and returns the result. The typo makes the forwarding method and its target look unrelated. I am renaming the method to onCourseSectionSwitch rather than adding a correctly spelled alias. An alias would keep the bad name alive, and the method is plain Java with callers I can update directly.

Both call sites in the activity change, along with the declaration in the manager. Any other caller in the project still needs a search, because a missed one stops compilation. The body, the courseId check and the returned boolean stay untouched. The build compiling is the main check. An existing test of section switching should pass unchanged, apart from the method name it calls.